The stamp card code dialog is only checked for showing the right code, and then it is closed. Nothing checks what closing it does. Closing a shown code should end its countdown and mark the code as expired, the same way the other code-showing screens are expected to behave. That behaviour should be pinned by the test.

Right now the stamp test reads the new card's Code from the server db and checks that it is 10 characters long. It checks that tv_serial in Host.dialog() matches it, then clicks btn_negative through a second Host.dialog() lookup and moves on to the promotion. Nothing verifies that dismissing the dialog ends the code's countdown. The history, earn-code and market-detail tests are getting the same assertion, so the stamp path should match them.

I'll hold the dialog in a local variable so the assertions and the click all act on the same instance. This matters because after dismissal Host.dialog() may no longer return it. After clicking btn_negative, I use Host.await to poll until tv_time_left reads "This code has expired". The wait is needed because the countdown probably ends on a later tick, not at the click. I compare with contentEquals on the raw getText() because there is no text() helper here. The test should pin the exact expired message on the same dialog after it closes.